The countdown view wrappers are hard to read. The drag-clamping logic in CountDownViewWrap2 uses cryptic two-letter locals for the half-size bounds, and the login event handlers in both wrappers name their parameter inconsistently. Maintainers want clearer, consistent naming so this code is easier to follow, with no change in behaviour.

In the touch-move handling of CountDownViewWrap2, the new left and top margins come from the current margins plus the drag deltas. The move is dropped only when the new position would put the view more than half past an edge and it is still moving outward. The half-width and half-height values are stored as w2 and h2, names that hide their meaning even with the comment above them. I want to rename them to halfWidth and halfHeight and leave every comparison exactly as it is. That keeps the strict less-than and greater-than bounds, the screenWidth and screenHeight offsets, and the delta sign checks. This is a pure rename, so the clamping must not shift by a pixel.

The @Subscribe login handlers take a UserLoginEvent but never use it. This one calls it login, while CountDownViewWrap calls it obj. I'll name both event for consistency. Renaming the parameter doesn't change the method signature the event bus uses to dispatch, so subscription probably still works. A test, if any, should only confirm that drag limits and login-triggered startCountdown behave as before.